The enum behind the main navigation drawer in the navigation package is called DrawerItem2. Nothing in the name says what it is. It reads like a leftover second copy of DrawerItem, and every caller that opens a screen from code has to use it: MainActivity's deep-link and activity-result handling, the Navigator interface, the drawer fragment, and the tests. Please give it a name that says it lists the main drawer's screens. Behaviour must not change: the same items, the same order, and the same navigation on every path.

MainActivity moves to a drawer screen in two places. One is when it reads the incoming intent extras. "go_to_dashboard" set to "go_to_newsfeed" opens NEWSFEED, "goToMyGoalScreen" opens MY_GOAL, and "goToDashboardIfGoalsExist" opens DASHBOARD. The other is its result handling. Request codes 8, 11 and 17 open MY_GOAL when either sunshine/moonshine goal flag is set. Then a "go_to_dashboard" boolean wins over the pairing result. A successful pairing opens MY_GOAL only for a MOONSHINE tracker while goalStore's screen type is MY_GOAL, and otherwise opens DASHBOARD. Every one of these calls goes through getNavigator().navigateTo with a DrawerItem2 constant.

The problem is only the name. DrawerItem2 sits beside the DrawerItem interface that the drawer fragment casts list entries to, and NavigationDrawerFragment compares selections against DrawerItem2.MY_GOAL. Reading that code, you can't tell whether "2" marks a version, a second drawer, or something else. The type is the concrete set of main-drawer screens, so I'll rename it MainDrawerItem. I'm keeping it an enum and keeping its constants as they are. I considered folding it into DrawerItem itself, but DrawerItem is the interface the adapter and FragmentLauncher work against, so merging the two would change structure rather than just clarify it.

This is a plain type rename. It touches the enum's declaration and every reference to it. In this file that means the import and the seven navigateTo calls. The conditions around those calls stay as they are, and so does the Timber error message. Elsewhere, the Navigator interface and its anonymous implementation in MoonshotWithMenuActivity switch their parameter type. NavigationDrawerFragment switches its pendingItem field, the adapter seeding from values(), the MY_GOAL comparison, and buildItems with its add order. AppStartTest's EnumMap and NewsfeedJobsTest's selectItem call need the same update. Other callers probably exist. I'll search the project for any remaining DrawerItem2 references, and also for its name inside strings or resources, since something may look it up by name. If any persisted value depends on the enum's simple class name, that needs a look too. Stored ordinals and constant names don't change, so they are fine.

The edge cases belong to behaviour that must stay the same. DASHBOARD appears only when at least one device type is present. MY_GOAL appears only for MOONSHINE, SCALE or MOONLIGHT. The list order stays DASHBOARD, MY_GOAL, MY_DATA, NEWSFEED, MY_PROFILE, HELP, CONTACT_US, SETTINGS. MY_GOAL keeps bypassing openWith and swapping in the goal progress fragment. Because the constants and the order of values() don't change, EnumMap iteration in the tests follows the same sequence.

For tests, AppStartTest should still select each of the eight items and land on the expected fragment class. NewsfeedJobsTest should still reach NEWSFEED through selectItem. Beyond compiling cleanly, it's worth covering MainActivity's result path, so that a paired MOONSHINE with the MY_GOAL screen type still reaches MY_GOAL and that go_to_dashboard still wins.